Every time a list is fetched through the shared list view model, for example on paging, searching or changing filters, the previous request stays attached. Old and new requests then all push results into the same observed list data, so stale pages or outdated search results can arrive after the fresh ones and overwrite them. Only the most recent request for a module should deliver data. Several list widgets in one activity share the view model, so a new fetch for one module must not disturb the lists of other modules.

Right now `getList` launches a coroutine in `viewModelScope` and adds the flow from `V3BaseList.getList`, converted with `asLiveData`, as a new source of the `listDataWithCount` MediatorLiveData. Nothing is ever removed or cancelled. Repeated calls pile up sources, and each of them keeps emitting into the same mediator. A slow earlier request can finish after a newer one and replace its result, and a flow that emits more than once keeps sending stale updates. The old comment admits this: every source keeps updating the same LiveData.

I need to track the latest fetch per module. One view model instance is shared by all list widgets of an activity, so a single "current" job or source would cancel a sibling widget's request. Keying by `moduleName` avoids that. I'll keep a map of `Job` per module and cancel the old job before launching the new one. I'll also keep a map of the LiveData source per module, so that when the new source is stored, the old one is removed from the mediator with `removeSource`. Cancelling the job alone isn't enough: `asLiveData(coroutineContext)` is tied to the launched coroutine, but the old LiveData stays registered with the mediator until it is removed.

Edge cases: the first call for a module has no previous entry, so both map lookups must tolerate null. The mapping callback that builds `ListData(moduleName, result, page)` stays as it is. A test should fire two `getList` calls for one module where the first call's data arrives late, and check that only the second result reaches `listDataWithCount`. A second test should interleave two modules and check that both still deliver their data.